On current Android versions, the backed-up APK screens in the backup manager no longer show each archive's app name and icon. The helper that reads an APK file's label, icon and package data without installing it returns nothing for every file. This happens because the hidden platform parser it depends on has changed shape. Backups therefore appear blank or unidentified, so users cannot tell their saved APKs apart. The helper should again read the application info from valid ".apk" files, and still return nothing for missing, misnamed or unparseable files.

Right now the helper first rejects a missing file or a name not ending in ".apk". It then reaches android.content.pm.PackageParser by reflection. It builds an instance through a constructor taking a single String, the APK path. It looks up parsePackage with the (File, String, DisplayMetrics, int) signature and calls it with default metrics and flags 0. From the result it pulls the applicationInfo field. After that it creates a separate AssetManager through reflection, calls addAssetPath on the APK, and builds resources so the APK's own icon and labelRes ids resolve against the APK rather than this app. Everything sits inside one try, and any exception makes the method return null.

The failure is at the very first step. The platform's PackageParser no longer has the (String) constructor, so getConstructor throws. The catch swallows it and every APK comes back null. The only thing the parser step produces is an ApplicationInfo, and PackageManager.getPackageArchiveInfo(apkPath, 0) gives exactly that through public API, via the applicationInfo of the returned PackageInfo. I could hunt for whichever parsePackage overload the current platform exposes, but those signatures have drifted before and will drift again. The public call removes that fragility for this step, and I already have ctx to get the PackageManager.

I am leaving the AssetManager reflection in place. The point of that step is to resolve the APK's resource ids against the APK itself, and swapping it out is a separate decision. The javadoc should now say the data comes from the archive info plus the hidden AssetManager, and I will add a short comment explaining why the parser is gone. Two null cases need handling: getPackageArchiveInfo can return null for a file it cannot parse, and its applicationInfo can also be null. Both map to the same null return the old code gave for an empty parse. Declaring typeArgs and valueArgs at their first use in the AssetManager section is needed because their earlier declarations disappear with the parser code. The DisplayMetrics setup goes too, since it only fed parsePackage. The Constructor, Field and File imports, and the PackageInfo import, probably need a look afterwards.

One subtlety: the ApplicationInfo from archive info may not carry sourceDir or publicSourceDir. The later code builds its own AssetManager from apkPath rather than relying on those fields, so label and icon resolution probably still works, but I want to confirm that in the rest of the method.

A Robolectric test should place a real APK in the backup directory and check that the helper returns non-null info with the expected package name and a resolved label. It should also check null for a missing path, a non-".apk" name, and a file that is not a valid archive. The app-manager screens that show backups should list the entries with names, not blanks.